WallsTest's crash checks run the game tick on the test thread after parking the level. That can race with the UI: the level may be hidden before the tick finishes, so the test is flaky. The tick should run so that the crash into slot 0 reliably ends in GameOver.

Today crashIntoSlot0 parks the level and reads its "snake" sprite array. It asserts that slot 0 is visible and moves "Mycar" onto that wall at the given y. Then it calls tick.run() directly on the test thread and waits for GameOver. The tick itself probably triggers the switch to GameOver, which hides the level. Running on the test thread while the emulator's UI thread handles that switch lets the level be hidden mid-tick, so what the tick sees or paints can break. The fix is to hand the tick to Display.getDisplay(midlet).callSerially, so it runs on the UI thread and finishes before any screen change that follows from it.

Sleeping or retrying on the test thread would also work sometimes, but it only hides the race. callSerially orders the work properly. Phone.waitFor still blocks until GameOver shows, so the assertion stays the same. I need to import Display and update the method comment. The test should still pin down that each crash ends on GameOver.